There is no check on how the app actually starts the Kakao ad tracker. The tracker should start when the app starts as a release build, and should stay off when the app starts as a debuggable build. That way debug runs do not send ad events. A test should lock this in.

The existing tests in KakaoAdTrackerTest drive KakaoAdTracker directly, for example checking the products JSON built for a purchase. Nothing goes through App.onCreate, which is where the app starts the tracker. Under Robolectric the application is probably created as a non-debuggable build, so after startup KakaoAdTracker.isInitialized() should already be true. That covers the release case. For the debug case I set FLAG_DEBUGGABLE on the application's applicationInfo and call onCreate again, then expect the tracker to stay uninitialized.

There is no public reset, so I clear the private static `tracker` field by reflection before the second onCreate. That couples the test to the field's name, but it keeps test-only hooks out of production code. I put this in a separate test class so each run gets a fresh application and the reflective reset does not leak into the other tests. Calling onCreate a second time might also re-run other startup work; that still needs a look.